When attaching files, one more upload than the configured maximum can start. If the limit is N, an (N+1)th file still uploads. Uploads should begin only while there is room under the limit. An unlimited setting and a zero limit should behave as they do now.

In ExtAttachmentLoadTask the upload check requires a non-empty file path. It then allows the upload when fragment.maxCount >= fragment.uploadingCount + fragment.successCount and maxCount is not 0, or when maxCount is -1. The sum counts uploads already in flight or finished, but not the one about to start. With maxCount 3 and three attachments already counted, 3 >= 3 still passes and a fourth upload begins. That is the off-by-one. Changing the comparison to strict greater-than means an upload starts only while the counted total is below the limit.

The -1 unlimited branch and the maxCount != 0 guard stay as they are. The zero case is already rejected by the strict check, so the guard is now redundant but harmless. It is worth checking whether uploadingCount is incremented before or after this check, since that decides whether the strict bound is right. A test should show that with limit N, exactly N uploads start and the next is refused.